The fragment's Bluetooth connection-status switch branches on bare numbers (1000 through 1005) from the status helper. Nobody can tell at a glance which number means unopened, unbound, connected, disconnected or connecting, and the same numbers mean different things in the device event handler. I want these cases to read by meaning, with exactly the same on-screen states and reconnect behaviour as today.

Right now the switch on BleStatusHelper.getBleConnectionStatus() compares against literal ints. For 1000 it may show the enable-Bluetooth request once and set UNOPENED. For 1001 it sets UNBOUND and for 1002 LEISURE. For 1003 it sets DISCONNECTED and starts the connect service. For 1004 it sets CONNECTING. For 1005 it sets CONNECTING and also starts the service. The existing comment already warns that 1001 means something else in onBleDeviceConnectStateEvent, which is exactly why raw numbers are risky here. I'll give the codes named constants on BleStatusHelper, since it is the source of these values, and not keep local copies in each fragment. That way DeviceFragment, which runs the same kind of switch with its own mapping, can use the same names. I'll call them STATUS_UNKNOWN, STATUS_NOT_BOUND, STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_SERVICE_STOPPED.

DeviceFragment's 1005 case will be named STATUS_NOT_RUNNING, not STATUS_SERVICE_STOPPED. I still need to look at whether those two names carry the same value. If they don't, one fragment quietly changes behaviour. The event handler's codes are a separate source and should not reuse these names. The comments that still say 1004 and 1005 will no longer match what the code names, so they need rewording too. A test should feed each status value and check the resulting BleConnectState. It should also check that startBluetoothConnectService is called only for the disconnected case and the 1005 case.